The logged-in user's ID is read from StoreUserData with a raw "USER_ID" string literal. This literal is repeated across many activities, fragments and adapters, and so is "USER_TYPE". A typo in any one copy would quietly read an empty or wrong value and send it to the API. Every screen should read these preference keys from one shared, named definition.

Right now the staff list screen reads the user ID twice with the literal "USER_ID". In getStaff it parses that value with Integer.parseInt for staffList. In bookAppointment it passes the string straight to serviceProviderBookAppointment. The same literal shows up in the holiday, service, staff, advertisement and opening-hours screens. The appointment fragments also compare "USER_TYPE" against "USER". Nothing ties these strings to the place where they are written, so a misspelling would not be caught at compile time.

Constants already holds shared state such as _serviceProvider. I'll add USER_ID, USER_TYPE and USER keys there rather than create a new holder class, and import Constants wherever it isn't imported yet. The values have to stay exactly "USER_ID", "USER_TYPE" and "USER", or existing stored preferences won't be found. The login and registration code that writes these keys probably needs the same treatment, but I still need to check it. A test should confirm that a value saved under Constants.USER_ID is read back unchanged, and that both API calls on this screen still get that ID.